The work report add screen can crash when the permission request result arrives with no entries, which happens if the request is interrupted or cancelled. Instead of crashing, the screen should treat that case as not granted and show the usual reminder toast.

In onRequestPermissionsResult, both the SD card case (request code 0) and the camera case (request code 1) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example when the user dismisses it or the activity is recreated. Indexing an empty array throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to check for an empty array first in both branches: if grantResults.length is zero, fall through to the same toast as a denial. I prefer this to returning early because an interrupted request still leaves the permission missing, and the user should see the hint ("请打开SD卡读写权限" or "请打开拍照权限"). Only the first result is examined, and that stays the same. A test should deliver an empty array for codes 0 and 1 and check that the matching toast appears and nothing crashes. It should also check that a granted result still shows no toast.